The move runnable used by the lite file operation service is moving to Kotlin as part of the wider Java-to-Kotlin migration. Its cancel flag becomes a Kotlin property, and the service still calls it the old Java-setter way. The service must compile against it and keep the same cancel behaviour.

Today the service writes the runnable's cancel flag twice. `setFileCanMove(false)` sets it to true, which stops a move already running. `startFileMoveOperation` clears it before the thread starts, so an earlier disable does not kill the new run. Both writes go through `setCancelled(...)`. Once the runnable declares the flag as a Kotlin `var isCancelled`, the JVM setter is still named `setCancelled`. Kotlin callers cannot use that setter name on a Kotlin property, though, so these two calls probably stop compiling. Property assignment is the only form that works from Kotlin. Java callers can keep using `setCancelled`. I need to check whether any other Kotlin code calls the setter or the old getter.

The meaning has to stay exactly the same: true on disable, false before each start, and no change when moving is enabled. A test should check both points. After `setFileCanMove(false)` the flag is true. After `startFileMoveOperation` the flag is false again, even after an earlier disable.